The Robolectric tests each carry their own copy of "click a view, then run the main looper," and the calendar screen test also keeps its own copy of the looper-idling step. The copies are not all the same shape. The calendar test also checks which of the four day buttons are visible by packing resource ids into a bitmask. That bitmask only works if those generated ids sit close together, and when it fails the message is a pair of opaque integers. I want one shared way to click and idle, and a visibility check that does not depend on id values and names the ids when it fails.

Right now CalendarDateActivityTest defines a static idle() that idles the main looper, plus an instance click(int id) that performs a click on the activity's view and then idles. CaptureActivityTest, EntriesTest and SdCardEntryTest each define their own click(Activity, int) with the same body. The shared Screens helper already offers idle(), and several of these tests import it. So the calendar test repeats Screens.idle, and the click logic exists in four places.

I'll add a public static click(Activity, int) to Screens beside idle(), and update its header comment to say it clicks a view. Each test then drops its local copy and imports click statically. In the calendar test, the start() method still calls idle() after setupActivity, but that call now resolves to the imported Screens.idle. The Looper import goes away. The call sites in weekButtonsMoveToTheSecondDayOfTheNextOrLastWeekAndTodayComesBack change from click(id) to click(activity, id). I prefer one signature that takes the activity over keeping the calendar test's single-argument form, because the other tests already pass the activity explicitly. The calendar test has an activity field to pass. SdCardEntryTest still imports next after click moves out of it, and the capture test stops importing next. Those files need the matching import edits.

The bitmask in assertPage computes 1 << (id - R.id.before_today). That assumes the generated R ids for before_today, before_plus, single_today and single_plus lie within 31 of each other and above before_today. Generated ids carry no such promise. If the gap were negative or too large, two different ids could land on the same bit, and the assertion could pass when it should fail. Even when it works, a failure reports two integers that nobody can map back to buttons. I'll collect the visible ids into a List<Integer>, box the expected varargs array into a list, and compare the two lists directly.

List equality is order-sensitive, which is the edge case to watch. The actual list is always built in the fixed order before_today, before_plus, single_today, single_plus. Every current call passes its expected ids in that same order, for example before_today then before_plus. Future callers must keep to that order, or I'd need a set comparison. I'll keep lists, since the order is fixed and any mismatch will show clearly in the message.

Behaviour of the tests themselves should not change. The week-navigation test should still pin down the same page offsets and visible-button sets after each click. Now a wrong set of visible buttons fails with readable ids, and each click is still followed by an idle of the main looper.